Today a function request's result reaches only the caller that awaits it. Other parts of the app cannot learn when a request finishes or how it ended. One example is tracking on the capture confirmation page, which reports success or error per request id. We need a way to observe every finished request's result.

FunctionRequestManager keeps a ConcurrentHashMap from RequestTask to a Deferred<FunctionResult2>. When a request finishes, it removes the task from pendingRequests on every outcome and returns the result to whoever awaited it. Nothing else ever sees that result. A listener could try to hold on to the Deferred, but the map entry is removed right after the result exists, before it is returned. Listeners also want all results and pick theirs by FunctionResult2.requestId, not by task. So a broadcast fits better than a lookup by task.

I'll add a MutableSharedFlow and expose it read-only as a SharedFlow. I'll emit into it with tryEmit right after the removal, so emitting never suspends the request. extraBufferCapacity of 16 lets bursts through without blocking, though tryEmit can drop a result if a subscriber is slow and the buffer is full. There is no replay, so late subscribers miss earlier results. A test should check that a collector receives the same result the call returns, including error outcomes.